SessionController has stray doubled and tripled blank lines scattered through it: after the imports, between small helper functions, before the Auth section banner, and around the check-in and SOS code. The file should use single blank lines between members so it reads cleanly and does not trip formatting or lint checks. Behavior must stay exactly the same.

Right now the file has runs of two or three empty lines in several places. There is one after the org.json.JSONException import before the class KDoc. There are others between clearPinError and clearPinSetup, before the Auth section divider, between the check-in launcher and tickCheckin, and between the SOS cancel function and runInstaSosChain. The project style elsewhere, and common Kotlin linters, expect a single blank line separating declarations. These extra lines are probably left over from earlier edits where code was deleted. They add noise and will likely be flagged by a consecutive-blank-lines rule.

The fix is to collapse each run down to one blank line and leave everything else alone. I won't reformat or reorder anything else in the same pass, so the change stays trivially reviewable. No logic, signatures or comments change, so no other files need updating and no new test is needed. The existing tests for SessionController should pass unchanged. The only thing to check is that the file still compiles and the formatter reports nothing further.